The login sub-screen fragment does not compile against the Android support library and Google Analytics. It extends a class named `k`, keeps its tracker as type `i`, and calls members such as `h()`, `a(...)`, `i()`, `f(...)`, `r()` and `s()`. None of these exist in the public Fragment or analytics APIs, and nobody can tell what they mean. Sibling fragments have the same problem.

The screen should be written against the real `Fragment` and `Tracker` APIs so that it builds and can be maintained. The login, password-reset and sponsor-banner behaviour must stay exactly as it is.

Today `LoginSubFragment` extends `android.support.v4.b.k` and holds a `com.google.android.gms.a.i` tracker. Everything it does goes through one-letter members. `a(int)` is used wherever a string resource is needed, and `h()` wherever an activity is needed: for dialogs, toasts, intents and `runOnUiThread`. `i()` reads resources, `f(Bundle)` attaches arguments, and `p_2` reads them back. The lifecycle hooks are overloads of `a`, plus `d`, `r` and `s`. The behaviour is clear from the bodies, but the names do not resolve against the support library, so the class cannot build, and any reader has to guess at each call.

The fix is a one-to-one rename onto the public API, keeping every body as it is. The mapping follows from how each call is used:
- `a(R.string.x)` becomes `getString`, and `h()` becomes `getActivity()`.
- `i()` becomes `getResources()`.
- `f(args)` becomes `setArguments`, and `p_2` becomes `getArguments()`.
- `a(intent)` becomes `startActivity`.
- The inflater overload becomes `onCreateView`, `a(Context)` becomes `onAttach`, and `a(View, Bundle)` becomes `onViewCreated`.
- `d(Bundle)` becomes `onActivityCreated`; it reads the activity intent, so it must run after attachment.
- `r()` starts the banner timer, so it becomes `onResume`. `s()` cancels it, so it becomes `onPause`.
- The tracker type becomes `Tracker`, which `AnalyticsHelper.getTracker` should return; I still need to check its signature.

I considered keeping the short names and adding a thin base class with readable aliases. I rejected it: that only hides the problem, and the overrides still have to match what the framework actually calls. The sibling fragments (exhibitor, maps list, my schedule) are moving to `Fragment`, `LoaderManager.LoaderCallbacks` and `OnRefreshListener`, so a direct rename keeps this file consistent with them.

The riskiest part is the lifecycle methods. If I pick a wrong name, the method compiles as a new method and is never called. Keeping `@Override` on each one makes the compiler reject a bad mapping. Each `super` call must also be renamed to match.

Call order must not change. In `onResume`, the banner rotation duration falls back to the `banner_rotation_duration` integer resource. In `onPause`, `bannerRunnable` is cleared and the timer cancelled before `super.onPause()`. The null checks on `getActivity()` in `updateAdBanner` and `onComplete` stay as they are, because async results can arrive after detach.

Other names this file touches are also changing alongside it, so I have to follow them:
- The sponsor model's duration field is now `timestamp`, its URL field is `target`, and its type accessor is `getTypeCode()`.
- `ImageLoader` exposes `styleLink` instead of `formatLinkText`.
- The timer task class is `LoginBannerTimerTask`.

I should confirm each of these in its own class before relying on it.

A test should check four things:
- The `LOGIN_BY_LASTNAME` argument round-trips: set it through the factory's `setArguments`, then confirm `onViewCreated` picks the last-name hints and shows the registration number in plain text.
- Resuming with more than one sponsor starts the banner timer, and pausing cancels it.
- Clicking a banner with a `target` sends the analytics event through the `Tracker` and starts a view intent.
- The password-reset steps still set the expected hints and error strings through `getString`.